The generated binding classes in the poi and tkpd_content databinding packages implement the `app.icons.LayoutBinding` interface. The project standard is `app.icons.ViewBinding`. This binding, PoiMapDetailPageHorizontalCardContainerBinding, should implement `ViewBinding` too, so all bindings share one contract and callers can treat them the same way.

PoiMapDetailPageHorizontalCardContainerBinding imports and implements `app.icons.LayoutBinding`. Its rootView and horizontalCardRootView are the same root ConstraintLayout. Sibling bindings such as PoiMapDetailSmallMarkerLayoutBinding, PoiReviewBrandItemBinding and TkpdContentTopIconCartEntryBinding are being moved to `app.icons.ViewBinding` at the same time. I'm switching every class together so no binding is left on the old interface. A binding that stays behind would not fit code that expects `ViewBinding`.

The edit is small: swap the import and the implements clause, and leave the fields, constructor and bind logic alone. This probably works because `ViewBinding` asks for the same root-view accessor that `LayoutBinding` did, but I still need to confirm that `getRoot()`'s signature matches. I also need to check whether anything still refers to `LayoutBinding` before deciding whether it can be removed. A compile of both packages is the real test. A useful extra check is that each binding is an instance of `ViewBinding` and that `getRoot()` returns its rootView.